The grid convergence (gamma) that the WGS84-to-UTM conversions produce is in the wrong unit. Every other angle in the engine is in degrees, so callers get numbers that look too small. Gamma should come out in degrees, and tests should check its value at known points.

In ConversionEngine, both UTM forward routines compute gamma as atan(v * Dtand(csi) * HTan(y / c)). That plain atan returns radians. Everything around it works in degrees: Dtand, Dcosd, Dsind, and the lambda that gets multiplied by 0.01745329252 to make rlambda. So gamma is the only result left in radians. The fix is to call func.Datand instead, which I expect returns degrees to match the other D helpers. I'd rather use the existing helper than multiply by a hand-typed constant. The same line appears twice, once in each copy of the routine, so both need the change.

In CoordConvertTest I'll add assertions for two points. The first goes through Geo_2_Utm_WGS84, which lands in zone 32 and should give about -0.87269 degrees. The second uses Geo_2_Utm_WGS84_fixed forced to zone 32 (meridian 9), which should give about 3.41222. I take both expected values from the textbook convergence series and allow a tolerance of 0.001. The second point sits far east of the central meridian, so its large positive gamma shows the sign and size hold up away from the centre. The old radian output would fail both checks.